The Robolectric journey tests drive the app by calling performClick() on views directly. That fires the click listener even when a user could not tap the view: when it is hidden, disabled, covered by another screen, or not yet laid out. A test can therefore pass while the real flow is broken for a person. Taps in these tests should act the way a user's finger does. A tap on a view nobody could reach should fail the test loudly, so the warm-up, dubbing, comment, chat and tab-switching flows are checked as a user meets them.

In this test each step moves forward with a bare performClick(). That covers the start button found by textButton on TestStartActivity, tv_warm_up on WarmUpBeginActivity, btn_warm_up_continue, tv_start on WarmUpEndActivity, and tv_start_record inside read(). performClick() skips every check a touch would pass. So if btn_warm_up_continue sat in a panel that was still gone, or tv_start_record were disabled, the listener would run anyway. The test already waits on visibility in places, such as the overlay child and the continue button's parent panel. Those waits only hold up if the click itself also demands that the view be reachable.

I want one shared helper in AppSteps, next to opened, waitWhile and microphoneHears, and every test calls it. I will not add asserts at each call site, because the same pattern repeats in ShowDetailTest, DubbingTest, AppStartTest, PrivateMessageTest and more. Probably the helper checks that the view is shown and enabled, and that it has a size on screen, before it clicks. Sending real touch events would also test hit-testing. But views like waveformView or the RecyclerView rows may react to touch differently, so that needs a look.

Edge cases: findViewById can return null, and the helper should say which view was missing. A view shown but covered by a dialog may need its own check. After a tap the looper may need idling, and the tests handle that at some call sites with waitWhile or an explicit idle(). Every performClick in the test sources changes over. The tests should still pass end to end. Tapping a view with View.GONE or setEnabled(false) should throw.